When a chapter download fails, either because the connection drops or a page image can't be fetched, the chapter is still treated as downloaded. The reader then opens it with missing pages, and the download button never comes back. A failed download should stay unrecorded so the user can try again.

Right now DowloadImage returns void. It swallows an IOException, deletes the .part file and returns, and it also ignores whether the rename of the .part file succeeded. So ChapterDownloadManager loops over every page with no idea that one failed. IndexAdapter records the position when the chapter is queued, and the connection-failure path in the manager leaves that record alone, so a broken chapter counts as downloaded. I'll make DowloadImage return a boolean. It returns true when the cached file already exists, returns the result of renameTo so a failed rename counts as a failure, and returns false on IOException. On a false result the manager stops the chapter and drops the position, the same as it does on a connection failure.

I'd rather do that than record the position only when the download finishes, because the queue click needs the record right away. I'll add deletePosition(int) to ComicDatabase. In the adapter, insertPosition has to run before the chapter goes into pendindChapters, so the thread can't delete the record before it exists. A test should stop the site, click download, wait until the manager is no longer running, and then check that position 0 is gone and the download button is visible again.